Reading a `uint32_t` whose value is above 2^31-1 gives a negative number instead of the real unsigned value. Separately, a negative decimal value entered for the 32-bit platform path is rejected even though that type should accept it. Both should convert correctly.

When decoding, the `uint32_t` case masks `buffer.getInt()` with `0xFFFFFFFFL`, which gives the correct unsigned long. It then casts that back to `int`, which drops the high bits again. Anything at or above 2^31 comes out negative, and the comment calls that behaviour intended. I'll keep the long: widen the int, mask it, and store the result as a `long`. `result` already takes floats in the next case, so it is probably a general holder. Callers that format or compare the decoded value still need a look, in case they assume an `Integer`.

On the encoding side, the decimal branch just before the `cpuplatform == 64` case uses `Integer.parseUnsignedInt`. That throws on any minus sign. The branch probably serves a signed type, so I'll switch it to `Integer.parseInt`. That accepts negatives, and decimal input above 2^31-1 will now be rejected. The hex and octal branches keep their unsigned parsing.

Tests should cover:
- decoding 0xFFFFFFFF as 4294967295 in both byte orders
- decoding 0x7FFFFFFF unchanged
- encoding "-1" in decimal on that path
- hex input still parsing as before